The board list adapter uses short method names such as B, q, s and g for the list adapter's getItem and its RecyclerView overrides. It also uses single-letter calls on data binding objects and on the Google Mobile Ads builders. These names are not part of the public RecyclerView, data binding or ads APIs, so the class does not build against the real libraries, and RecyclerView would never call its overrides. The adapter should build against the standard APIs and keep its current behaviour: board rows, native ad rows at the ad interval, and muted video ads.

Right now BoardAdapter extends ListAdapter<BoardWithBanner, BoardViewHolder>. Its binding, creation and view-type methods are named q, s and g, and each carries @Override. It reads list items through B(position), including from the static getItemAt helper. In q's body, board rows call M(lifecycleOwner), setItem, u() for the root view and p() to flush bindings. Ad rows do the same through a plain ViewDataBinding and then call loadNativeAd. That method builds the ad loader with e, b, a, g and i, and then calls a(new AdRequest.Builder().d()).

The cause is that these names do not match the types they are called on. RecyclerView dispatches to onCreateViewHolder, onBindViewHolder and getItemViewType. ListAdapter exposes getItem. ViewDataBinding exposes setLifecycleOwner, getRoot and executePendingBindings. The ads builders use forNativeAd, setStartMuted, setVideoOptions, withNativeAdOptions, withAdListener, build and loadAd. With the short names, the @Override annotations point at nothing and the class cannot compile. Even without the annotations, the framework would never reach this logic.

I will rename each call and override to its real API name and leave the logic alone. I could keep the short names and add forwarding methods under the framework names, but that leaves two names for the same thing. The forwarders would also not help the ads and binding calls, which go to library classes I do not control. Renaming at the call sites is the only approach that lets @Override check the signatures for me. The comment in onCreateViewHolder that mentions g() needs the same rename, so it keeps pointing at getItemViewType.

The behaviour I must keep is easy to state. getItemViewType still returns R.layout.item_board for position 0 and for any position that is not a multiple of adInterval. It returns R.layout.item_adview otherwise. Its condition and the adInterval arithmetic stay exactly as they are. onCreateViewHolder still switches on that layout id. The ad path still starts muted, because setStartMuted(true) replaces b(true). It still attaches NativeAdLoadedListener and BoardAdListener, and it still guards the loadAd call with the null check on the loader. The click listener is still replaced on every bind. The binding still gets the current item from getItem(position).getBoard().

Several neighbouring files need the same work. BoardViewHolder has to extend RecyclerView.ViewHolder so that onCreateViewHolder and onBindViewHolder type-check. ItemAdViewHolder and ItemBoardViewHolder have to pass getRoot() to their super constructors. CommentViewHolder and GameDbPagerAdapter have the same kind of short names and get matching renames. One generated board binding class is moving from setItem to setBoardItem. This adapter keeps calling setItem on BoardItemBinding, so I still need to check that setItem is the setter that binding class generates for its variable. Other callers of getItemAt or the old short names probably exist elsewhere and also need a look.

A test should pin down what getItemViewType returns with a known adInterval. Position 0 gives item_board, non-multiples give item_board, and positive multiples give item_adview. It should check that onCreateViewHolder returns an ItemBoardViewHolder for item_board and an ItemAdViewHolder for item_adview. It should check that binding a board row sets the item from the list and attaches a click listener to the root. A build against the real RecyclerView, data binding and ads libraries is itself the main check, because it proves every @Override now matches a real method.